When web content calls richie.triggerAnalyticsEvent with malformed JSON, or with fields of the wrong type, the app crashes. Bad input from a web page should not take down the app. Such calls should be logged and ignored, and well-formed events should keep working as they do now.

In WebViewHttpEventProcessor, the incoming json string goes straight to ObjectMapper.readValue as a HashMap. The code then casts payload["payload"] to Map, "name" to String and "params" to Map using hard casts. If the JSON does not parse, readValue throws. If a web page sends, say, a number where the name belongs, the cast throws ClassCastException. Either exception escapes, and since the data comes from arbitrary web content, that is too fragile.

I'll wrap readValue in try/catch and turn any failure into null. On null I log through Log.info with the offending json and return null, which the function already returns when no Event is built. The three casts become safe casts that return null on a mismatch. I prefer this to one try/catch around the whole body because it keeps event building readable and doesn't hide other errors. Tests should cover invalid JSON, a non-map "payload", a non-string "name" and non-map "params", each returning null without throwing, plus a valid event that is still created.